Several Robolectric test classes, including the VIP, pay, beans and orders tests and the feature, pages and profile tests, each keep their own copy of the same workarounds. These force a Compose layout pass before reading or tapping text, and read the stub server's stored orders through reflection. The copies have already drifted: one walks every window, the others only the current activity's decor view. Per-class setup and teardown repeat the same way. These helpers should live once in the shared test support, so every test class behaves the same and new tests don't re-copy them.

Right now VipTest defines a private `relayout()`. It walks `Start.current.window.decorView`, calls `requestLayout()` on every `ViewRootForTest` it finds, then runs `Screens.settle(300)`. The reason is that `Screens.settle` asks the window roots for a layout pass, and that request does not reach a Compose view. VipTest wraps `Start.tap` so it relays out both before and after the tap, and wraps `Screens.texts()` so it relays out first. It also reaches into `server.StubServer`'s private `store.orders` by reflection. FeatureTest and PagesTest carry near-identical copies. ProfileMoreTest carries a wider variant that walks every view in `WindowManagerGlobal.mViews`, plus a generic `store(field)` reader.

The problem is duplication that has already started to diverge. A tap on "确定" in a confirm dialog, as in `noThresholdContactRefusedToNonMember`, only works reliably if the dialog's window also gets its layout pass. The decor-view-only walk in VipTest probably misses it, while ProfileMoreTest's version would not. I want one behaviour everywhere, and the all-windows walk is the safer choice for it.

So the relayout moves into the shared helpers. `Start.tap` should do the relayout-tap-relayout itself, so tests call it directly. A new `Screens.settledTexts()` does the relayout and then returns the texts. `Start.orders()` exposes the stub server's order list. I considered a base test class that the four classes extend, but the tests already route everything through the `Start` and `Screens` objects. Putting the behaviour there means existing call sites of `Start.tap` in other test files pick it up for free, with no inheritance. Folding relayout into `Screens.texts()` itself was the other option, but keeping a distinct settled variant leaves any caller that wants the raw, unsettled read untouched.

Some details matter. `memberCenterFromVipCard` asserts on the Boolean that the tap returns, so the shared `Start.tap` must still return whether it found the text. `ordersListOnlyPurchasesAndDetail` marks the last order paid with `put("status", 1)` and expects the next page to see it. `Start.orders()` must therefore return the live list the stub server holds, not a copy. `vipCenterPlanPaidNeverOrderClosed` compares sizes before and after a payment, which also relies on live reads. The explicit `Screens.settle(3000)` after "立即支付" stays, because that wait is for the app's own payment and close round trip, not for layout.

In the other classes, PagesTest also drops its `@Before` that re-posts the stuck `AndroidUiDispatcher.Main` dispatch. It drops its `@After` that unpauses `ShadowChoreographer` and stops `StubServer`. ProfileMoreTest drops its `@After` that closes every controller `Start` opened. FeatureTest drops its unpause as well. Those guards still need a shared home, probably in `Start`'s per-test startup or teardown, or the leak between tests comes back. I still need to check where that lands. ProfileMoreTest's `waitFor` switches to the settled texts. Its `user`/`edit` helpers still need a look before removing their imports. Unused imports go in every file: `View`, `ViewGroup`, `ViewRootForTest` and `JSONObject` in VipTest.

For verification, VipTest's existing assertions already pin the behaviour. The plan prices, the member-centre texts, the bean balance, ledger and rules, and the order list before and after the order is marked paid all have to read correctly through the shared helpers. Running the whole suite in one process is the real check, since the removed per-class teardown was exactly what kept one test's leftover state from starving the next.